The held-items frame cannot say which slot an item sits in, so the items arrive packed together and an empty held slot cannot be shown. The frame should give the number of slots and place each item in its own slot, leaving the others empty.

Today this test's held-items frame is just "16" followed directly by one item's fields (code 9, then the rest). The client probably reads items one after another until the line ends, so the item list can never have a gap. Other features need that gap: the item filter list should let an empty held slot's command switch the filter. So the frame needs a slot count first, and each item needs its slot index in front of it. With that, a frame of count 2 holding only slot 1 gives an items array of length 2 with slot 0 null. I prefer this to keeping the packed form with a separate "empty" marker, because an index states the slot directly and leaves nothing to guess.

For this test I only change the fixture line so the frame reads count 1, slot 0, and then the same item. The assertions should stay the same: one item arrives, its shifted preview keeps code 9, and the rest of the details come from the same fields. Slot indices that fall outside the count, and frames that are cut short, still need a look in the parser. A frame that ends early should probably leave the player's state unchanged. Every other test and fixture that sends frame 16 has to move to the new form as well.